The settings screen's code carries small readability problems that make it harder to maintain. Method names are misspelled (the post-login handler and the preference setter for showing only the latest conversation). Bare literals appear where shared named values belong: the S Health sort type is written as the number 2, and the login screen's extra key is a raw string. Some local variables are declared and never used. I want these tidied so names read correctly and the literals carry their meaning. Behaviour must not change: the same preference keys, the same sort order and the same login flow.

Right now `SettingsActivity` starts `LoginActivity` with request code 101 and puts the current id under the literal key "user_id". On RESULT_OK it calls `onLogedIn`, which re-reads the id from `UserUtils`. The latest-conversation checkbox writes through `AppUtils.setShoLatestConvoOnly`. The three S Health queries, `shGetWeightInfo`, `shGetMealInfo` and `shGetFoodIngestionInfo`, each set `int sortType = 2` with no hint of what 2 means. `shGetMealInfo` also declares a `createTimes` list that is never used, because the response listener declares its own `createTimes` and fills that one. The listener also computes `responseSize` and never reads it. None of this is a bug. It is just noise and typos.

I rename `onLogedIn` to `onLoggedIn`. It is private, so only the call in `onActivityResult` and the comment in the login method need updating. Renaming `setShoLatestConvoOnly` to `setShowLatestConvoOnly` goes beyond this class. `AppUtils` changes with it, and its getter comment mentions the setter by name, so that comment gets fixed too. Other callers of the old name elsewhere in the project still need a search. For the literals, the login extra key should come from `LoginActivity` itself as `ARG_USER_ID`, so the sender and the reader share one definition. `LoginActivity` probably needs that constant, and it must still equal "user_id" and be what it reads its extra with. The sort type becomes `ShealthServiceManager.SORT_TYPE_DESCENDING_ORDER`. I have to confirm that this constant exists there and holds 2, because the comment says the value is passed through unchanged. I prefer referencing the owning class over a private constant in `SettingsActivity`, since the meaning belongs to that service's API.

I drop the outer `createTimes` and `responseSize` outright. Keeping the outer list would invite someone to think the listener fills it, when the inner declaration shadows it. Removing it leaves the listener's own list as the only one and changes nothing. The GregorianCalendar dates, with zero-based months, stay exactly as they are. Alongside this, the preference helpers in `AppUtils`, `UserUtils` and `GCMIntentService` switch the mode argument from 0 to `Context.MODE_PRIVATE`, which is the same value. Several getters return directly instead of going through a temporary. The file name "lark" and every key string stay the same, so stored data remains readable.

A test should pin down that behaviour is unchanged. Toggling the checkbox must store under "lark.dev.show_latest_convo_only", and `showLatestConvoOnly` must read it back, still defaulting to true. The intent sent to `LoginActivity` must carry the id under the key it reads. RESULT_OK must still refresh the label from `UserUtils`, and any other result must leave it alone. The sort constant should be checked to equal 2.